The social sign-in tests keep their own small helpers for reading saved preferences and for pulling text out of fields and dialogs, with repeated casts to EditText and TextView. Other test classes already use shared base-class helpers for the same jobs, so this file reads differently and duplicates code. The Facebook sign-up test also checks two flows at once: a new email asking for the code, and a known account going straight home. Bring this file in line with the shared helpers, and make that sign-up test check one behaviour under a name that says what it checks.

Right now the social sign-in test class has a private `stored(key)` method. It reads a value through `AppSharedPreference.getInstance().getString(...)` against the Robolectric application. It also reads field contents by casting `form.findViewById(...)` to `EditText` and calling `getText().toString()`, and it reads the code dialog's message by casting to `TextView`. The base class `AppTest` already offers `pref(...)` and `text(form, id)`, and the account tests use both. For example, they check `pref("user_id").isEmpty()` and `text(form, R.id.et_password)`. So this file is an outlier and repeats logic the base class already owns.

I plan to delete `stored` and call `pref` in every assertion: the user id, the `is_verfied` flag, the full name, and the empty-session checks. The assertions that expect `""` for `user_id` depend on `pref` returning an empty string for a missing key, the same as `stored` did. The account tests' `isEmpty()` check suggests it does, but I'll confirm `pref` wraps the same `getString` call. For the email and full-name fields I'll use `text(form, id)` so the casts go away.

The dialog is the awkward case. `ShadowDialog.getLatestDialog()` returns a `Dialog`, not an activity, so the activity form of the helper doesn't fit. Rather than keep a one-off `TextView` cast, I'll pass the dialog's window decor view to a `text` variant that takes a root view and an id. The profile tests are moving to read text from a RecyclerView row the same way, so a view-based form fits the shared style. Once this is the only `TextView` use, that import can go. `EditText` probably stays, since the file still seems to type into fields somewhere. I'll check whether `AppSharedPreference` and `RuntimeEnvironment` are still referenced before removing their imports, because `clearAllPrefs` was one of their uses.

Then there's the sign-up test, `facebookSignUpOfANewEmailAsksForTheCodeAndAKnownOneGoesHome`. After the code flow reaches home, it clears all prefs, opens the sign-up form again, signs in with the same Facebook id, and expects home. That makes it two tests in one. If the second half fails, the name and failure point blur together, and the test depends on `clearAllPrefs` fully resetting app state between two logins. I'll rename it `facebookSignUpOfANewEmailAsksForTheCode` and end it at `arrivesHome(code, "fb_id", id)`. Whether the known-account path through the sign-up screen is covered well enough elsewhere still needs a look. If it isn't, it deserves its own small test rather than a tail on this one.

What the trimmed test should still pin down: the dialog shows the `otp_has_been_sent_to_your_registered_email_address` string, confirming it opens the `ForgotFlowActivity` code screen, entering the server's last OTP and continuing lands on `HomeActivity`, and the stored user id and verified flag match what the server returns for that `fb_id`. The no-email Facebook case should keep asserting the sign-up form with the name filled, the password field hidden, and no session stored. The mismatch case should still stay on the login fragment with the typed email kept.

Other test files are moving onto the same shared helpers (`type`, `row`, `text`), so this keeps the suite consistent. The new view-based `text` overload has to exist in `AppTest` before this file compiles.